The Robolectric UI tests still force a plain android.app.Application through a config override, because the app's own Application class was not in the build yet. Now that it is, the tests should run against the real application, so they exercise the app as it actually starts.

SettingsTabTest, like the other Robolectric suites, carries @Config(application = Application::class). That override swaps in a bare framework Application instead of the one the manifest declares. In BindingTest a comment gives the reason: the app's Application class was not in the build yet. It is now, so the override hides the real startup path. I'd rather not change each annotation to name the new class. The simplest fix is to drop the override and its imports, android.app.Application and org.robolectric.annotation.Config, so Robolectric picks up the manifest's Application by default.

The same cleanup goes across every test that carries the override. SettingsTabTest extends MirrorTabHarness, so the harness setup probably has to work under the real Application, and that still needs a look. It is also worth checking that nothing in the real Application's onCreate breaks these tests. What the tests should pin down is that they pass unchanged against the real Application. The bodies of several other tests change as well.